The video tool screens built on BaseVideoActivity each have to put together the same screen on their own: a title bar with back and save, a looping preview of the chosen video, a horizontal strip of tool options, and the step that runs the processing and writes the result to a new file. This repetition makes new tools slow to add and lets the screens drift apart. Every video tool should get the same shared layout, top bar, looping preview, option strip and save-and-process flow, so that it only has to describe its own options.

BaseVideoActivity already holds the shared pieces of a video tool. It has videoPath, requestSavePermission, a createProcessListener that takes an output path, and an abstract saveVideo that the permission callback calls. It does not own the screen. So each subclass probably supplies its own getLayoutId, finds its own QMUITopBarLayout and VideoView, and calls VideoProcessor by itself. I want the base class to carry that common screen.

I plan to have getLayoutId in the base return R.layout.activity_video_tool, so every tool shares one layout unless it overrides it. initVideoViews(title) sets the top bar title, hooks the back button to finish, and adds a right text button "保存" with R.id.topbar_right_btn that goes through requestSavePermission. That way saving still passes the permission path and then reaches each subclass's saveVideo. It also starts the VideoView on videoPath, looping on prepare. showOptions takes any BaseQuickAdapter, makes the list visible, and sets a horizontal LinearLayoutManager, so the layout can keep the list hidden for tools that have no options. process(String... options) gets a new path from FileUtils.newVideoPath, shows the "处理中" loading indicator, and calls VideoProcessor.process with createProcessListener(outPath). Each subclass then only has to supply its ffmpeg arguments. I am using plain helper methods and not a fixed template, because tools differ in whether they show options at all.

The shared layout has to provide topBar, video_view and list, and I still need to check that. Existing subclasses need a look too, in case they override getLayoutId or do their own setup. A test should pin down that save goes through the permission request and that process writes to a fresh output path each time. It should also check that the preview loops.